The search result grid adapter no longer matches the shared pieces it builds on. The base adapter now declares its bind callbacks with nullable item and section parameters, and the thumbnail image view now takes corner rounding as a property rather than a setter method. As a result this adapter (and its sibling grid adapters) stops compiling. I want the adapter brought into line with both contracts so that search grids build again. Each holder type should keep its per-type rounding resource, and a section header with no section should show no title rather than fail.

Today SearchGridAdapter overrides bindViewHolder, bindSection and bindSectionHeader with a non-null SearchBaseItem or Section. In every branch it tells the holder's imageView whether to round its corners by calling setRoundedCorners with a boolean read from resources. There is one resource per holder type: search_ui_other_file_grid_item_rounded, search_ui_grid_item_rounded, search_ui_music_grid_item_rounded and search_ui_play_list_grid_item_rounded, and the section branches all use the music one. The shared base adapter now passes these parameters as nullable. The image view now exposes the same switch as a clipEnabled property. So the overrides no longer override anything, and the setter calls point at an API that has moved.

The override signatures have to match the base class exactly. Kotlin will not let me narrow a nullable parameter back to non-null in an override. So item becomes SearchBaseItem? and section becomes Section? in all three methods. I could keep setRoundedCorners alive as a thin wrapper on the view instead of switching call sites. But that leaves two names for one switch, and the sibling adapters (FileByPersonGridAdapter, FileByTagGridAdapter) are moving to the property anyway. I assign clipEnabled directly, with the same resource boolean each branch already uses, so the rounding per holder type stays exactly as it is.

Nullability needs a look at each method. In bindViewHolder the first statement still casts item as SearchFile. A null item now reaches that cast and throws, just as a non-SearchFile item already does, so I am not widening what the method accepts. In bindSection, o was already Any? and is cast the same way. A null section fails the `section is ResourceTitleSection` check, so that holder is left unbound, the same as for any other section type. In bindSectionHeader I use a safe call, so a null section sets the header text to null and clears it instead of crashing.

The same rules apply to the other grid adapters, which get the identical signature and property change. The category model's hasSectionHeader now takes a Section? too, so the section plumbing is nullable from start to finish. Any other subclass of the base adapter, or any other caller of setRoundedCorners, still needs a look, because each one will break the build the same way. The sibling FileByPerson and FileByTag adapters use their own rounding resources, which I leave as they are.

I am not touching the behaviour the comments describe. The centered holder in bindSection still does not clear its title first. The "more" label is still formatted from section.position, and thumbnail loading calls stay where they are. Changing any of that would mix a behaviour change into what should be a contract alignment.

A test should check that each holder type ends with clipEnabled equal to its own resource value after bindViewHolder, and equal to the music value after bindSection. It should also check that bindSectionHeader with a null section leaves the text view empty, and that a non-null section still shows its title from getTitle. A null section passed to bindSection should leave the holder untouched. These tests fix the per-type rounding and the null-header behaviour against later regressions.